Some code needs to read the stored install ID and the FinalMask mode straight from the preference keys defined in the AppPreferences companion. Today those keys are private and cannot be reached from outside. Make them readable as plain static fields, without changing the underlying preference names.

In the AppPreferences companion, `installIdKey` and `finalMaskModeKey` are private vals built with `stringPreferencesKey`, so only the class can see them. Something outside now needs to reference these exact keys. Probably that is Java-side or reflection-style access, since the same kind of field exposure is happening in TelegramPairController's `keepPolling` and DashboardViewModel's `smartFlagFlow`. I could add getter methods or copy the key strings into the caller. But duplicating "install_id_v1" or "finalmask_mode_v1" risks drift. A getter on the companion would show up as an accessor rather than a field. Marking them `@JvmField` and dropping `private` exposes them as static fields under their own names with no accessor indirection.

The key strings stay identical, so stored data is unaffected. The other keys around them stay private, keeping the exposed surface small. The callers that will use these fields still need a look to confirm they expect a field and not a getter. A test should read both keys from outside the class and check that their names still match the preference names in use.